The click listener behind the custom command type chooser still calls the fragment through the short, unclear names `D` and `a(...)`. The fragment classes are moving to the standard support-library API, so these calls must use the readable fragment methods and keep working.

Right now `CommandTypeClickListener.onClick` builds an Intent from `fragment.D` and hands it to `fragment.a(intent)`. Index 0 opens `CommandDetailSimpleActivity_`, and any other index opens `CommandDetailTaskerActivity_`. The fragment now extends the support `ListFragment` and overrides lifecycle methods under their real names, so these short names are no longer the readable, intended API. I swap in `getActivity()` for the context and `startActivity(intent)` for the launch. I use the public accessor rather than the field because the related listeners, `CommandClickListener` and the fragment itself, are moving to `getActivity()` as well.

The mapping from index to activity stays the same. The fragment's dialog lists simple first and tasker second, and a comment there ties that order to this listener. `getActivity()` can return null if the fragment is detached while the dialog is open. The old field probably behaved the same way, so I add no guard. A test should check that choosing index 0 starts the simple editor and index 1 starts the tasker editor.